FilterComponent no longer lines up with the rest of the DI layer. It still imports the about, post, draft, report-screen, fragment and filter/reblog classes from old package paths. It also reads appComponent's injector providers and view-model factory under field names that the sibling injectors do not use. The sibling injectors are converging on one package layout and one set of appComponent field names. FilterComponent needs to follow the same layout and names so the module builds again. It must keep the same 40 injector factories and inject ReportActivity exactly as it does now.

Today FilterComponent builds a dispatching injector for ReportActivity. It fills a linked map sized for 40 class keys. The first 26 entries are activities, services and receivers, and their providers are read from appComponent under names like aboutContextInjectorProvider and sendStatusBroadcastReceiverInjectorProvider. The other 14 come from this component's own fields, such as filterItemInjectorProvider and filterFragmentInjectorProvider. It then sets reportActivity.androidInjector from DispatchingAndroidInjector_Factory.newInstance and pulls the view-model factory from appComponent.viewModelFactory.

The other injectors in app.di are being moved onto one package layout. AboutContext and PostEntity go in app. DraftEntity goes in app.components.draft. ErrorDialog, HashtagEntity and NotificationEntity go in app.client.core.feature.report.screen. BannerView, ComposeEntity, FilterFragment, FilterItem, FollowEntity and ProfileEntity go in app.fragment. FilterEntity goes in app.fragment.extra and ReblogEntity in app.dao.filter. FilterComponent's imports still point at app.client.core.* paths, which probably no longer hold those classes, so they will stop resolving. The fix is to repoint each import to the path the other injectors use. InstanceListFragment is not part of that move, so I leave its import alone.

The appComponent field names drift too. Each sibling currently uses its own naming: InjectorProvider, InjectorFactoryProvider or FactoryProvider. The settled form for the activity and service entries is a plain camel-cased class name plus "Provider", like mainActivityProvider. The two receivers get shortened names, sendStatusReceiverProvider and notificationClearReceiverProvider, so I can't derive them mechanically and have to write them out exactly. The view-model factory is read as viewModelFactoryProvider, the same name ListsActivityComponent uses. One option is to keep the old names and add aliases on appComponent. I'd rather not: keeping two names for one provider is the kind of drift that caused this mismatch. One name per field, used by every injector, is simpler. I still need to check appComponent's own declarations to confirm each of the 26 names exists there exactly as I spell it.

The map's shape stays the same. It is still sized for 40. The same 26 class keys are taken from appComponent in the same order, followed by the component's own 14 providers. Those local fields keep their names, since only appComponent-side names change. The existing comments about 26 plus 14 and about no key being put twice therefore stay true. There is one edge case. If I mistype one of the 26 keys and repeat a class, a later put would silently replace the earlier factory. The dispatcher would then throw IllegalArgumentException at inject time for the class that went missing. So I check each key against its provider line by line, not just each provider name.

Beyond this file, the other components in app.di need the same treatment, and the ones I can see are already moving toward these targets. I also need to check that the relocated classes really live at the new paths, including ReblogEntity under app.dao.filter. Anything else that still refers to the old appComponent field names will break as well, so I will search for leftover InjectorProvider and FactoryProvider references.

For tests, a compile of the module is the first gate. Past that, a test should inject a ReportActivity through FilterComponent. It should assert that androidInjector and viewModelFactory are non-null and that viewModelFactory comes from appComponent's provider. It should also confirm that the dispatcher can resolve each of the 40 class keys, so a dropped or duplicated entry fails the test rather than failing at runtime.